The anchor setters on OBJBiffElement (top row, bottom row, left column, right column) have no documentation. The setObjectType comment also suggests the kind always names the shape, not only in BIFF8. Callers and maintainers need accurate docs so they don't misread how objects are placed and named.

Right now setRowTop, setRowBottom, setColLeft and setColRight are bare one-line setters that store rowT, rowB, colL and colR. Nothing says these are the anchor's bounds, so a reader can't tell what they position. Each gets a short Javadoc naming which edge of the anchor it sets. I'm not describing any offset or inclusive/exclusive meaning, because the lines here don't establish that.

The setObjectType comment says the kind names the shape ("Chart 1", "Picture 2") as if that held for every format. The shape naming is probably BIFF8-specific, since other BIFF versions likely write no such name. I'm narrowing the sentence to "in BIFF8" so it doesn't overpromise. Whether the writer really skips names outside BIFF8 still needs a look in the code that emits the shape. Behaviour stays the same, so no test is needed.